The remote service clients (RemoteApiClient, and the Koin, transaction and Siswa services alongside it) accept their session as a plain Object. They only work if that object is both an ApiSession and an ApiClient. A session that implements ApiClient alone fails with ClassCastException on its first request, even though these services only ever call invoke or execute on it. Any ApiClient should be usable as the session, across all of these services, so callers are not forced to provide the extra type. The comments that describe the session requirement should match the new behaviour.

Today every request method in RemoteApiClient builds its JSON and then calls `((ApiClient) (ApiSession) this.session).invoke(json)`. Both casts run at runtime, so the session must satisfy both types. The inner ApiSession cast contributes nothing to the call. The method used afterwards is invoke, which belongs to ApiClient. The constructor comment states the same requirement: an object that isn't both fails at the first call, not at construction. KoinService (which calls execute), TransactionService and SiswaService follow the same double-cast pattern.

That double cast is the cause of the problem. It narrows the accepted sessions to objects that implement ApiSession and also ApiClient, and this is stricter than the code needs. Any caller that hands over a plain ApiClient gets a ClassCastException from the ApiSession cast before invoke is reached. The fix is to cast straight to ApiClient at every call site and to drop the ApiSession import from each of these files, since nothing else in them should still use it. I will confirm that with a search.

The code suggests a tempting alternative: change the constructor to take an ApiClient and store it typed. That would move the failure to compile time. It would also change the public constructor signature and every caller, and the session probably lives in RemoteServiceBase as an Object. I prefer to keep the parameter as Object and only loosen the cast. I am also not adding an instanceof check in the constructor. The documented contract is that a wrong session fails at the first call rather than at construction, and I want to keep that, only changing which type is demanded. So the comment in RemoteApiClient becomes "casts it to ApiClient, so an object that isn't one fails…", and the KoinService comment drops the "both an ApiSession and an ApiClient" wording.

Some edge cases stay the same. A null session passes both casts today and will pass the single cast too, so it still fails with a NullPointerException when invoke or execute is called on it, as before. A null result still makes the void methods return quietly, and the one method that returns a value still returns null in that case. An object that is an ApiSession but not an ApiClient failed before at the ApiClient cast, and it still fails at the same point. The only behavioural difference is that ApiClient-only sessions now work. No session that worked before is now rejected, because anything passing both casts also passes the single one.

This affects more than one file. Every service that extends RemoteServiceBase and uses the double cast needs the same edit, or the restriction survives in some paths. I should search the project for remaining `(ApiSession)` casts and ApiSession imports in other services not yet touched. Any that remain would keep rejecting ApiClient-only sessions. ApiSession itself may still be used elsewhere, so I leave the type alone.

A test should construct RemoteApiClient with a stub that implements ApiClient but not ApiSession, call a request method, and assert that the stub's invoke receives the built JSON. The same check applies to KoinService with execute. A second test should pass an object that is not an ApiClient and assert that construction succeeds but the first call throws ClassCastException, which pins down the timing of the failure. A third test should confirm that a stub returning null from invoke still makes the method return without error.